The Patta Satyapan group list screen crashes whenever Android recreates it, for example after a rotation or after the process is restored. The fragment has only a constructor that takes arguments, and its village data is lost. It should survive recreation and still show the correct village's groups.

Today FragPattaSatyapanGroupList has only a constructor that takes an AppCompatActivity and a VillageDto and stores them in fields. When the framework restores the fragment, it calls the no-argument constructor by reflection. No such constructor exists, so restoring fails. Even with one, villageDtoObj would be null afterwards, and onActivityCreated and the later service calls probably rely on it. My fix adds an empty public constructor. Then, in onActivityCreated, if villageDtoObj is null I read it back from the host activity's intent under the "dataObj" extra, cast to VillageDto. This assumes the host activity is started with that extra, which I still need to confirm.

Moving to a newInstance and Bundle arguments approach would be cleaner, but it means touching every caller. The intent already carries the object, so this stays local. mActivity also stays null after recreation. Any use of it needs checking, and getActivity() is probably the safer choice. A test should recreate the activity and check that the list reloads without crashing.